The game code is full of bare numbers where MIDP and Nokia API constants belong. Examples are font requests like getFont(0, 0, 8), anchors like 8 | 0x10, flip modes 8192 and 16384, and pixel format 4444. In this file, screen states are also set with plain integers like 4, 2, 18 and 19. Readers have to keep comments or memory in sync to know what each value means, and the comments already drift. Replace these with the named constants so intent is readable, with rendering and state flow behaving exactly as today.

In this class, smallFont is built with Font.getFont(0, 0, Font.SIZE_SMALL). The canvas state gets assigned 4 when returning to the menu. At the end of a level it gets 19, 2 or 18, depending on whether the level is 6 and on the outer branch. drawNumber tests anchor against 8 and 1 to shift the digits left by the full or half width, and its doc comment explains those bits by number. Callers in other classes pass things like 8 | 0x10 into drawNumber and drawString. None of this is wrong at runtime. It is just opaque.

The fix is mechanical substitution. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Graphics.RIGHT is 8 and Graphics.HCENTER is 1, so drawNumber's branches keep their meaning. For the canvas states I'll use MainCanvas.STATE_MENU, STATE_LOAD, STATE_END and STATE_FADEIN. I still need to confirm those constants exist on MainCanvas and equal 4, 2, 18 and 19 respectively; if they don't, I add them there. I considered wrapping state transitions in a helper method, but that changes structure. Named constants alone give the readability without touching control flow. The doc comment on drawNumber should then talk about RIGHT and HCENTER, not bit positions.

The same pass covers the other classes. Card's getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The various anchor sums in Card and ArenaFighter become LEFT|TOP, RIGHT|TOP, RIGHT|BOTTOM and so on. SpriteSheet2's flip and pixel-format literals become the DirectGraphics names. Comments that only decoded a literal can then go. One case needs care: drawNumber is called with LEFT | TOP, and neither bit is RIGHT or HCENTER, so it correctly falls through with no shift.

Behaviour must be byte-identical. A sensible check is that the compiled constant values match the old literals. A small test could call drawNumber with RIGHT, HCENTER and LEFT anchors and assert the starting x. For 305 at x = 100 that is 79, 90 (integer division of 21 / 2) and 100. The level-end path should still land in the same states as before.